The static helper that every episode stream dialog and quality callback calls after a link is chosen is named as if it opens a source picker, but it starts playback of the episode with that link. The misleading name confuses readers and should describe what it does.

Right now StreamDialogClickListener calls MovieStreamController.StreamLoader.openSourcePicker in two places: from the EasyPlex player button before hiding playerDialog, and in the else branch without a dialog. Both pass the response, history, the index `which` and the URL of the chosen link from the first source. The arguments look like a "play this episode from this link" call, so the name is the problem, not the behaviour. I will rename it to playEpisode and keep the signature and arguments unchanged. That is better than adding a wrapper, because a wrapper would leave two names for one action.

The declaration in MovieStreamController and every caller must change together. That includes the server-pick, quality, history, cast and media dialog listeners. Several nearby comments still mention "the picker" and probably need rewording. A test should check that tapping a row starts playback with that row's link URL and the same index as before.